The top-scorer screen code carries clutter that the IDE and lint flag: strings from a split row are converted to strings again with a redundant `toString()`, and two loops that build the player-details dialog assign a `teamId` local that is never read. The same kind of leftovers exist in other fragments and helpers. I want these warnings gone so real problems stand out. The screens must look and behave exactly as they do now: the same rows, positions, headers and dialog titles.

In `TopScorerFragment`, each data row is split on ";" and the pieces are stored in `String[] columns`. The row-building code then calls `toString()` on `columns[0]`, `[1]`, `[4]`, `[5]` and `[2]` before putting them into TextViews. On a `String`, `toString()` returns the same object. Elements from `split` are never null, so the call cannot throw and adds nothing. I can drop it without changing the text that reaches `setText` or the goal count that the tie-ranking logic compares.

The two dialog loops each declare `String teamId = columns[1]` and never use it. Before I delete it, I want to be sure it was not acting as a hidden length check. Reading `columns[1]` would throw on a one-field row. In both loops, though, `playerName = columns[7]` runs first, and `columns[2]` is also read. Any row short enough to fail on index 1 already fails on index 7 before reaching it, so removing the unused local does not change what happens with malformed input. The comment saying each row needs at least ten fields still describes the requirement correctly.

The same cleanup belongs in the sibling fragments and in `InfoSingleton`: redundant casts and `toString()` calls, unused locals, temporary variables, and a dead `File` object. Each of those spots needs the same check that nothing removed was doing real work, such as a length guard or a side effect. A test should confirm that a known input still gives the same top-scorer table, especially the shared positions for tied goal counts. It should also check that the details dialog shows the same headers and title as before.